Unassigning a single location from a location group fails or looks in the wrong place when the group's category belongs to a different office than the group, such as a shared "CWMS" category. It should remove only that location from the group and keep the rest.

When one location is unassigned, the DAO fetches the whole group through `LocationGroupEndpointInput.getOne`, strips every assignment whose id matches ignoring case, and stores it back. The fetch builds its input with the category's office third and the caller's `officeId` fifth. The factory probably expects those two the other way round, with the requesting office third and the category office last. The other `getOne` calls in this class still need a look to confirm that order. When the category and group share an office, as in the existing test, the mix-up can't be seen. A category owned by "CWMS" exposes it: the lookup asks for the group under the wrong office.

The fix is only to swap those two arguments. The removal logic and the store-back stay as they are. The test should store a "Basins" category under "CWMS" and an "Arkansas" group under OFFICE. It should unassign "keys" in lowercase through the single-location overload and check that EUFA and TULS remain. Then it should check that the unassign-all path empties the group.